The steps card content and its sibling composables still call through a small `UiResources` wrapper and short aliased imports for `ColumnScope` and `LazyItemScope`. These should resolve directly against the project's real string-resource helper and the Compose foundation layout types, so the card no longer depends on that wrapper.

Today `StepsCardContent` builds the report row by calling `UiResources.stringResource` for the title and body strings and passing them to `SearchScreenKt.InfoRow`, with the share button as the trailing slot. It also imports `ColumnScope` and `LazyItemScope` from the short `layout` and `lazy` packages. The wrapper only forwards to the string lookup that other screens already call directly as `q7.y_2.t`, and `SectionContent` already uses `q7.y_2.t` for its chip labels. So I point the two lookups at that helper and import the `androidx.compose.foundation` scope types. Then `common.UiResources` can go.

The same wrapper shows up in `ReportButtonContent` and `DeleteConfirmContent`. Those files need the same swap: `UiResources.empty()` becomes `q7.y_2.m()`, and the `Layouts` padding and spacer calls move to `w.b_2`. Otherwise removing the wrapper breaks their build. Behaviour should not change: the same resource IDs, the same `0L` and `3072, 4` arguments, and the same skip branch. A test should check that the report title and body strings still show and that the share button still sits in the trailing slot.